Price parsing in the analytics mappers goes through our own NumberParsing helper. The same job is done elsewhere by project-local helpers under several names (NumberParsing, NumberParser, IntParser, TextLimits). We want these price fields, the discounted price and the regular/full price, parsed by the standard Kotlin string-to-double conversion, consistent with the rest of the codebase. The aim is one well-understood behaviour and less bespoke code to maintain.

The mapper builds an AnalyticsProduct price from the model's strings. It tries the discounted price first. If that is null or fails to parse, it falls back to model.getPrice(), and parsedPrice stays null when the regular price is missing. It then parses the full price separately to use as the discount figure. Every parse goes through NumberParsing.toDoubleOrNull. Nothing about the fallback order needs to change. Only the parser itself is the problem: a local helper duplicates what kotlin.text.StringsKt.toDoubleOrNull already does, and sibling mappers are moving to the standard call in the same sweep.

So I import kotlin.text.StringsKt and swap the three call sites one-for-one, keeping the null checks and branching as they are. I am not adding another wrapper or widening NumberParsing, because that would keep the duplication alive. I still need to check how NumberParsing treats odd input, such as surrounding whitespace or a comma decimal separator, since StringsKt.toDoubleOrNull may return null or a different value where it didn't. A test should cover a valid discounted price winning, an unparsable discounted price falling back to the regular price, both missing giving null, and an unparsable full price leaving discount untouched.